In the bottom-sheet slide callback of OrderDetailChapter, the two top menu bars are held in locals named `v` and `vW`. Those names don't say which bar is the dark one and which is the white one. That makes the alpha crossfade and the visibility toggling hard to follow and easy to get backwards. The names should say which bar is which, with behaviour left exactly as it is.

In `onSlide`, the callback returns early if either `topMenu` or `topMenuWhite` is null. Otherwise, for a non-negative `slideOffset`, it sets the dark bar's alpha to the offset and the white bar's alpha to one minus the offset. It then blends the status bar colour from white to the dark colour by the same offset. Last, it sets each bar to GONE when its alpha is exactly 0f and to VISIBLE otherwise. The Korean comment already calls `topMenu` the top black menu bar, but the locals `v` and `vW` don't carry that meaning. So I'll rename them `darkBar` and `whiteBar`.

This is a pure rename inside the function. The null early return, the `>= 0` guard, the exact `== 0f` comparisons and the status bar call all stay as they are. I'm not also renaming the `topMenu`/`topMenuWhite` properties, because that would touch code outside this callback for little benefit. Nothing else needs to change. Any behaviour tests, such as one checking that alphas and visibility at offsets 0 and 1 flip between the bars, should pass unchanged.